The look-house-team map screen still reads the user's latitude, longitude and current city from the application class. So the screen cannot be started on its own, for example under a Robolectric test, unless that application object exists. It should take the map centre and the city for its page requests from the shared app configuration. A test can then set the city, open the screen, and check the groups it shows.

Right now the activity centres mapOverlay on LejuApplication.latitude and LejuApplication.longitude. requestPage sends LejuApplication.currentCity as the "city" parameter along with the page index to KFT_MAP_URL. That ties the screen to the application class. A test that wants to choose a city before building the activity would have to reach into that class. AppConfig2 appears to hold the same fields, latitude, longitude and a writable currentCity, so pointing both reads at it is the smallest step. I change only the import and the two call sites. The loading indicator, the page parameter and the request id stay as they are. I still need to check that AppConfig2's values are filled wherever LejuApplication's used to be, so the live app doesn't lose its location.

The test should set AppConfig2.currentCity and put it back afterwards. It should answer the request from a local server and pin the bottom bar: the first group's title, "page/maxpage" and the total. It should also check the marker count and titles on mapOverlay. The next button should load page two when there is one, and do nothing, leaving loading hidden, on a single short page.